The Robolectric test helpers for waiting on the main looper and for laying out a RecyclerView exist as separate copies in the video tests and in the mine tests. Any change to the timeout, polling, or layout size has to be made twice, and the two copies can drift apart. The video tests should use the same helper behaviour as the mine tests, so both suites wait and lay out views identically.

VideoTests has its own waitFor. It loops for up to 15000 ms. On each pass it idles the main looper's shadow for 100 ms, checks the condition, and fails with "timed out waiting" once the deadline passes, sleeping 20 ms between tries. Its laidOut measures the RecyclerView at exactly 1080 by 5000 and lays it out at those bounds. MineTests probably has public static waitFor and laidOut helpers with the same signatures, since other video tests already call these helpers by name. I still need to confirm that the MineTests versions behave the same, so the video tests keep their timing and item counts. The duplication is the whole problem. Nothing is broken, but the copies invite drift.

I will keep the VideoTests methods and have them delegate to MineTests rather than deleting them. That keeps every call site in this class unchanged and keeps the local javadoc. Rewriting each caller to reference MineTests directly would touch more code for no benefit. Once the bodies delegate, the imports of View, Duration, getMainLooper and fail are unused, so I drop them. shadowOf stays because other code in the class still uses it. Test-only code depending on another test class is acceptable here. No new test is needed. The existing video tests passing unchanged is the check that the shared helpers behave the same.